When no XMPP port is stored in preferences, opening the XMPP connection fails before anything is configured. The blank value is handed to `Integer.parseInt`, which throws, so a fresh install or a cleared config cannot connect at all. The connection should fall back to a sensible default port when the setting is missing or empty.

Inside the `XmppTool` method that opens the connection, the host, port and server name are read from `BaseApplication.im_preferenceProvider`. Host and server name fall back to empty strings, and that is harmless for them. The port gets the same treatment: when `getXmppport()` is null or empty, the code parses `""`. `Integer.parseInt("")` throws a NumberFormatException, so the connection configuration is never built and the connect attempt dies immediately.

The simplest fix is to substitute a default port number in that ternary, where the empty string is now. I will take it from the shared `Common` class as `Common.XMPPPORT_DEFAULT` so the value lives in one place, and I need to confirm that constant exists there or add it. Catching the exception around the parse would also work, but it would hide the real cause. A stored value that is non-empty yet not numeric will still throw, and I'm leaving that alone for now.

A test should cover two cases. With an empty or null port preference, the configuration should be built with the default port. With a stored numeric port, that stored value should still be used.